The mod now has block and block-entity registrations for an electric furnace, an Ultra-High-Pressure INV Forge, a super compressor, and industrial potato, carrot and wheat blocks. None of them has an item form, so players cannot hold, place or craft with them. The materials these machines use and make also do not exist as items: the forge's alloy ingots and its pressurized output, the industrial crops, and the compressed 10k crop results. Every new block should be placeable from an item, and every one of these materials should be a real registered item, so the forge and compressor can be used and tested.

Today the item registry only holds simple items: the industrial storage components, each made with `ITEMS.registerSimpleItem` and a lowercase id. The block registry now also has `ELECTRIC_FURNACE`, `ULTRA_HIGH_PRESSURE_INV_FORGE`, `SUPER_COMPRESSOR` and the three industrial crop blocks. A block with no item cannot be placed from a hand or inserted into an inventory. The new forge and compressor tests need both kinds of item. The compressor test inserts `INDUSTRIAL_POTATO_BLOCK` items and `INDUSTRIAL_POTATO` / `INDUSTRIAL_CARROT` items, and checks for a `COMPRESSED_POTATO_10K` output. The forge test loads tycon, INV and green iron ingots and expects a tycon pressurized ingot.

For the six blocks I'll use `ITEMS.registerSimpleBlockItem(ModBlocks.X)` rather than building a `BlockItem` by hand in a supplier. It takes the id from the deferred block, so item and block ids stay the same and a typo cannot split them. None of these blocks needs custom item behaviour.

The ingots, the steel plate, the three crops and the three compressed items get `registerSimpleItem`, following the storage components. Their ids are lowercase snake case and use the same words as the constant names. Crystal ingot and the AP structural steel plate are not used in either test. I expect the electric furnace or later recipes to use them, but I'd still check. The block items point at deferred blocks. That is fine as long as the block register is attached to the mod bus along with the item register, which is probably already true for the integrated smelting furnace.

Other work remains. Each new item probably needs a model, a texture and a lang entry, and may need a creative tab entry. Those resources and any recipe data still need a look. The tests pin down the important behaviour. Three stacks of 64 potato blocks, fed one tick apart and then run for 200 ticks, must give exactly one compressed potato and leave 2,288 stored. The screen must show "Super Compressor" and "2,288 / 10,000". Once potatoes are buffered, a second crop must be refused in full.

For the forge, ingots with lava below, 100,000 energy and recipe index 0 must give the pressurized ingot in slot 4 after 160 ticks, with exactly 12,800 energy spent. With no heat, or with only 79 energy, progress must stay at 0 and no energy may be drained.